The goods-details listener classes use generic, hard-to-read parameter and local names such as paramYXBBGoodsDetailsModule, paramView and localIntent. Rename them to short, meaningful names across these listeners, with no change in behavior, so the click and UI handlers are easier to read and maintain.

The share listener keeps a reference to YXBBGoodsDetailsModule in its module field and, in onClick, returns early unless AvoidDoubleClick.clickAble() allows it, then checks module.transaction. The constructor parameter is called paramYXBBGoodsDetailsModule and the click parameter paramView. Those names say nothing beyond the type. The sibling listeners for buy, description, favorite, attribute tags, UI updates and the goods UI handler use the same pattern, so I rename them together for consistency. I use module to match the field, v for the view, and msg for the Message.

This is purely a rename. The field assignment and every body line stay as they are, apart from references to the renamed names. I only need to be sure each new name doesn't shadow a field that a body reads without this. In the share listener the body goes through this.module, and the view parameter isn't used, so nothing can shift. No test is needed beyond a compile and a quick tap on share to confirm it still behaves as before.